In the wallpaper head grid, tapping the download button on a tile does nothing. The adapter accepts a click callback from the screen that creates it and keeps it, but never connects it to anything, so the screen is never told which wallpaper the user wants to save. Tapping the download view on any tile should call that callback with the tapped view, the tile's position and its wallpaper entry. Image loading must keep working as it does now: a loading placeholder, a quarter-size thumbnail first, and disk caching. The adapter code should also be readable enough to maintain.

Today `HeadAdapter` stores the `baseAdapterOnClick` it gets in its constructor, but `convert` only loads the tile image. Nothing ever reads the field, and the class comment says as much. The load itself is written as a chain of calls with unclear names: a builder type `u4e28il` with methods `LLL`, `l丨`, `l丨Li1LL` and `LiL1`, a cache constant `ILL.IL1Iii`, and a callback type `IL1Iii_2`. Going by the inline comment and the arguments, it sets the `ic_load` placeholder, requests a 0.25 thumbnail, sets a disk cache strategy and loads into `R.id.image`. Nobody can confidently change code like that. That is probably how the unused callback went unnoticed.

The missing behaviour is a click handler on `tv_down`. I will set it inside `convert` and have it call `baseAdapterOnClick.baseOnClick(v, posotion, itemData)`. The screen then gets the view, the position and the entity without looking anything up again. I am putting the listener in `convert` rather than in the base `BaseRecylerAdapter`, because only this adapter has a download view. The other adapters keep their own click handling, such as copy.

I also want the image chain in plain Glide terms: `Glide.with(context).load(url)`, `placeholder`, `thumbnail(0.25f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. All of these are typed as `RequestBuilder<Drawable>`, so the casts go away. `ALL` is my reading of the old constant, and it still needs a check that caching behaves the same. The callback field and constructor parameter become `BaseAdapterOnClick`. That means `WallpaperAdapter` and `TalkAdapter` need the same Glide changes, and `TalkAdapter`, `WordsAdapter`, the chat adapters and the two child adapters need the same type change. The child adapters' toast becomes `ToastUtils.showToast`. Every caller that builds `HeadAdapter` with a callback has to pass a `BaseAdapterOnClick`, and those callers still need a look.

There are two edge cases. First, if some caller passes a null callback, a tap on `tv_down` would now throw. Before, it silently did nothing, so I should confirm every caller passes a real callback. Second, the lambda captures `posotion` as it was when the item was bound. That is fine as long as the list is fully re-bound after changes. A test should check two things. Tapping `tv_down` on a given tile calls `baseOnClick` once, with that view, that position and that `WallpaperEntity`. And the image still shows the placeholder, then the thumbnail, then the full URL.